Two things go wrong on the bookmark detail screen. When I delete a bookmark online and the server refuses the delete, the bookmark still vanishes from the list and the bookmark count drops, even though it still exists on the server. Clearing a note has the same problem. Separately, rating a book that has no authors, such as an uploaded book, fails when the rate-and-review dialog is built. A failed delete should leave the bookmark listed with the right count. Books without authors should be rateable like any other book.

In deleteBookmark, the online path sends the delete and calls bookmark.delete() only when the response status is SUCCESS. Any other response, or a null one, skips the local delete. Execution still continues into the shared code that updates the adapter and the count, so the row disappears from the list while the database row remains. The note-clearing path works the same way: on failure it skips setNote(null) and save(), then still reports the note as gone. The fix is to return early in both failure branches. I prefer this over moving the adapter update inside each success branch, because the offline path, which marks ACTION_DELETE and flags the row for sync, still needs to fall through to the shared update. An early return touches only the online failure case. I also update the doc comment so it says the adapter and count are not updated when the server fails the delete.

The rating crash comes from building the subtitle with authorAudiobookList.get(0). An uploaded book has no AuthorAudiobook rows, so that call throws. I guard it: the author part becomes an empty name when the list is empty, and narratorName is still appended after " - ". The comment there currently says at least one author row is needed, so I reword it.

I want two tests. For the delete case, seed two bookmarks from another device, open the detail screen, and delete "Black Dog" on the server through the controller before the UI tries to delete it. The server then fails that delete. Deleting "The map" afterwards should succeed. The checks are that "The map" leaves the list, "Black Dog" stays, and the count shows "1". For the rating case, play "Garden Walk", which probably has no authors, add a bookmark, open the detail screen, and fire the rating listener with 4. The rate dialog's view should then appear rather than the screen crashing.